The "another week" action in the meetings timetable runs a hand-built continuation object passed into `launchWhenStarted`, with a bare `null` argument. That makes the date-pick-and-load flow hard to read and change. The flow should read plainly while behaving predictably. A cancelled or failed pick loads nothing. Progress appears only once a date is chosen.

Today the `textViewAnotherWeek` branch hands `launchWhenStarted` a `CalendarLoadContinuation` built from the fragment and `null`. The class is used directly as the coroutine block, so it is probably written as a state machine by hand. What the `null` stands for is unclear from the call site. Nothing else here picks a period, so the only work is to ask for a date and load it once the fragment is started. I prefer an ordinary suspend function over keeping or patching that class. The coroutine machinery does the suspension for me, and the steps then read in order.

The new function wraps `DateUtils.pickDate(parentFragmentManager)` in `runCatching`, so a failed or cancelled pick becomes null and nothing loads. It then normalizes the calendar; I assume `DateUtils.normalize` works in place, which still needs a check. Only after that does it call `showProgress(true)` and `viewModel.load(SetCalendarDate(viewModel, calendar))`.

Because the function sits in the `app.timetable` package, I need to confirm that `showProgress` and `viewModel` are reachable from there. The old continuation class goes away.

Tests should pin down two cases:
- A cancelled pick shows no progress and triggers no load.
- A chosen date shows progress and loads exactly one `SetCalendarDate`.